Tests start the game's activity on a Robolectric device where no app can open web links. A test that opens a web page outside the in-game browser cannot see the link resolve to a browser, the way it would on a real phone. Game start in tests should look like a device with an ordinary web browser installed, so these flows run realistically.

Right now `startGame` clears the activity stack, builds and sets up `UnityPlayerActivity`, and returns it. The package manager it runs against is Robolectric's empty one. Anything that asks whether a VIEW intent for an http or https address can be handled probably gets nothing back and falls down a "no browser" path. Real devices essentially never behave that way. I want every game start in the tests to begin on a device with a browser. So I'll register a browser-like activity in the shadow package manager before the activity is built.

The activity gets a VIEW intent filter with the DEFAULT and BROWSABLE categories and the http and https schemes. Using `addActivityIfNotPresent` keeps repeated `startGame` calls from tripping over an activity that is already registered. `addIntentFilterForActivity` declares a checked exception, so I'll turn it into an IllegalStateException rather than spread `throws` through every test.

A test should pin down that a web link resolves to that browser once the game has started. Tests that need a browser-less device will probably need their own way to take the browser out again. That still needs a look.